The iverse client's JSON-RPC URL in setRemoteUrls hardcodes its controller path segment. The store and the other apps build theirs from the controller-file name their urls configuration defines. The iverse URL should follow the same source, so a change to that controller name cannot leave it pointing at a stale endpoint.

Today setRemoteUrls picks JSONRPC_WEBSERVICE_URL by app package name. For the store it concatenates RALBEDEX_ANDROID_HTTP_URL, "comicsapp/", urls.store.WEB_SERVICE_CONTROLLER_FILE and the "/ws/%1$s/%2$s/%3$s/jsonrpc2" suffix. The iverse branch instead carries the literal "iverse_gateway" inline. The value is probably right today, but it lives outside the configuration that owns controller names and would silently drift if urls.iverse_gateway.WEB_SERVICE_CONTROLLER_FILE were changed.

I'll rewrite the iverse branch in the store's shape and read urls.iverse_gateway.WEB_SERVICE_CONTROLLER_FILE, leaving the format placeholders and the jsonrpc2 suffix untouched. I could extract a helper for the repeated concatenation, but a minimal, consistent edit keeps the other branches unchanged. I still need to confirm that the constant exists and currently equals "iverse_gateway". A test should set the app name to IVERSE_CLIENT_AUTHORIZED_PACKAGE_NAME and assert that the resulting URL string is identical to the previous hardcoded form.